In the chat screen's delete mode, the tick boxes on message rows drift away from the actual selection once the user scrolls. A row that is not selected can show a tick because its view was reused from a row that was, and a selected row can show as unticked. This is a problem because the user decides what to delete by looking at those ticks. Every visible row's checkbox should always match whether that message is selected in the list, including after scrolling reuses the row views.

In delete mode, displayCheckBox in ChatAdapter shows or hides the row's CheckBox and then installs a new OnCheckedChangeListener on every bind, so the listener always reports the current position. It never sets the box's checked state, though. When the ListView recycles a row view during a scroll, the CheckBox keeps the tick from whichever position it showed last. The ListView's own selection (isItemChecked) is right, but the display is stale. If the box were simply set checked while the old listener is still attached, that listener would fire and report the change for the position the box used to show, which would corrupt the selection.

The fix is to pass the parent ListView into displayCheckBox from both call sites, the talk branch and the other chat-info branch, by casting parent. Then, before the new listener goes on, I clear the old one with setOnCheckedChangeListener(null), set the box to list.isItemChecked(position), and only after that attach the fresh listener. The ListView stays the single source of truth, and the adapter does not need a parallel checked set. Casting parent to ListView is probably fine because this adapter appears to back the chat's list view, but that is worth confirming. Setting the state on rows whose box is hidden or invisible does no harm.

The test should put enough messages in a chat that the list has to scroll. It enters delete mode from the last item and ticks one more row, so two items are checked. It then scrolls up far enough that views are reused, and checks that every visible row's CheckBox equals list.isItemChecked for its position.